The transcript segment model's fields have been renamed: the segment identifier is now `id` and the speaker profile reference is now `speakerProfileID`. LanguageRow still reads the old names, so it no longer compiles. It needs to use the new names while highlighting the active segment and looking up speakers exactly as before.

LanguageRow builds each transcript row from `transcriptSegment`. It takes the segment's identifier and compares it with `detailUiState.activeSegmentId` through `ah.r_2.c` to set `zAreEqual`. It also takes the speaker profile reference. When that reference is non-null, it looks it up in `detailUiState.speakersById` to get a `SpeakerLineInfo`. Otherwise `speakerLineInfo` is null. The segment type now exposes `id` and `speakerProfileID`, so both reads must switch to those names. Other places also move from `segmentId` to `id` on TranscriptSegment: the dialog content key, the delete-selection callback, the merge job's index lookup and the property mapper. So this file has to follow the same rename.

I am only renaming the reads. The equality check, the null guard and the map lookup keep the same logic, and the remembered-action caching is not touched. A test should confirm two things. A row whose `id` matches `activeSegmentId` is still marked active. A segment with a null `speakerProfileID`, or one missing from `speakersById`, still gets a null `speakerLineInfo`.